The JSON adapters import a helper class called qb.b_2 and call its members b_2.w, b_2.n and b_2.c. These names are unclear, and the KDoc comments describe error behaviour in those same terms. The adapters should use Moshi's own internal Util helpers for null and missing-field errors and for the defaults-constructor marker. That makes the adapters readable and ties them to the Moshi library they already depend on.

Today ValidatePasswordBodyJsonAdapter rejects an explicit JSON null for "password" as soon as it reads the value, through b_2.w. A missing key is only rejected after endObject, through b_2.n. Across the other adapters, b_2.c is passed as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. From the call sites, these match Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and the first two take the same arguments: property name, JSON name and reader. So I swap the import for com.squareup.moshi.internal.Util and replace each call one for one. I leave the control flow alone and do not write new helpers.

The KDoc in ValidatePasswordBodyJsonAdapter names b_2.w and b_2.n, so it needs updating too. The behaviour it describes stays the same: a null fails immediately, a missing key fails after endObject, and the last value wins for duplicate keys. Every adapter that imports qb.b_2 has to move together, including ones I haven't opened yet. After that I should check whether anything still references qb.b_2 and whether it can be removed. Tests should pin down two things. First, the exception thrown for a null password versus a missing password, including its message naming "password". Second, that defaulted-constructor adapters such as StaffsInput and ProductGroup still build through the marker constructor.